The three gallery pickers in MemberInfoFragment (undertaking, xmcq and jbz photos) are built with Matisse calls that don't read as the library's normal builder API. The selection options and image engine use unclear short names such as b, f and g, and the engine class is named by an opaque path. Other screens in the app already configure Matisse with readable options. These three pickers should work like those screens. Users should still get a countable selection of up to 9 images, and each picker should still return under its own result code (111, 222, 333).

Each of pickUndertakingPhotosFromGallery, pickXmcqPhotosFromGallery and pickJbzPhotosFromGallery builds the same Matisse chain. It sets images only, b(true), f(9), a GifSizeFilter of 320×320 and 5242880 bytes, a grid size from m_px_720, g(-1), thumbnail scale 0.85f, and an engine instantiated as com.zhihu.matisse.d.b.a_2. Then it calls forResult with 111, 222 or 333. The meaning of b, f, g and that engine class is unclear from the names. ExamineActivity and ReportActivity use the named builder methods, such as restrictOrientation, on the same library. So these calls are out of step with the rest of the codebase and probably don't resolve against the Matisse API the project builds with.

From the arguments and their position in the chain, I read b(true) as countable(true), f(9) as maxSelectable(9) and g(-1) as restrictOrientation(-1). I read the engine as Matisse's bundled GlideEngine, so I'll import com.zhihu.matisse.engine.impl.GlideEngine. I could instead write a custom ImageEngine, or switch the orientation argument to ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED as the other screens do. Keeping -1 preserves the exact current value with the smallest change. The constant would read better, but it isn't needed for correctness.

Everything else in the chain stays the same: filter, grid size, thumbnail scale and request codes. That means whatever handles 111, 222 and 333 in onActivityResult needs no change. Glide is already on the classpath, since other activities import com.bumptech.glide.Glide. Whether the bundled GlideEngine suits the Glide version in use still needs a look.

The same engine reference appears in ExamineActivity and ReportActivity and needs the same swap there. Other screens also have similar unclear calls into the floating-view, picture-viewer and dialog libraries, which should move to their readable API too. A test should check that each of the three pickers launches allowing 9 countable image selections. It should also check that the results come back under the right request code and fill the right photo list.